SyncTest is unreliable because the SDK does work in the background that the test does not control. MoaiCitySDK.init starts threads and AsyncTasks that can still be running when the test asserts or tears down. Their effects, such as a sync request or preview downloads, can leak into the test's state or into the next test. The sync tests should run deterministically, and each one should start and end with the SDK idle.

Right now setUp calls MoaiCitySDK.init and then restores the pools, and tearDown only stops the server. The SDK keeps running what init started. Per the comment I am about to write, the licence recheck and GCM registration go through AsyncTask, and InitThread plus the preview downloads run on plain threads. InitThread also requests a sync, which shows up as a started service. A test that counts started services, or checks pool contents, can therefore see work that it never triggered. Stopping the server while a download thread is still running probably causes failures that land in a later test.

I will make the AsyncTasks run inline by overriding Robolectric's paused AsyncTask executor with Runnable::run. For the threads, I will join every live thread whose class name starts with com.selrelin.moaicitysdk., allowing 10 seconds each, and assert that it is no longer alive, naming the thread in the assertion. I use a package prefix because the SDK probably exposes no handles to these threads. After init I wait for those threads and clear the started services so the init sync is discarded. In tearDown I wait again before stopping the server. Other test classes call init too, so they may need the same treatment later.